The ETA floor is wrong: the code that computes arrival estimates takes its minimal arrival time from this tariff data source, but it gets the default city id instead of the settings' "min_arrival_tm". The replacement-tariff query should likewise return the options count its caller expects.

Today `getDefaultCityId()` returns `getSettings()?.defaultCityId`, or 1 when no settings are loaded. The doc comment I am writing says `ETAInteractorImp` reads this method as its ETA floor, so a city id is being treated as a minimal arrival time. I am switching it to `minArrivalTm` and keeping 1 as the fallback while settings are absent. The method name no longer fits that meaning, and it is unclear why the interface names it this way. I am not renaming it here because that would touch the interface and its other implementers. The comment records what the value means instead. I still need to check every caller of `getDefaultCityId`, in case something besides `ETAInteractorImp` really expects a city id.

`findReplacementTariffId` currently forwards to `optionsInteractor.findReplacementTariffId`. I am pointing it at `countOptions(cityId, optionsIds)`, on the assumption that its consumer wants the options count. I should confirm that assumption against the callers, because the name suggests a tariff id. Tests should pin three things: the fallback of 1 with null settings, that `minArrivalTm` passes through when settings are loaded, and that the city and option ids reach `countOptions` unchanged.